The new-asset notice test in the message center screen tests depends on run order. It runs without logging in, so a pay-password prompt left as static state by an earlier test can still be around. That stale prompt can get in the way when the test types the password. The test should start as if in a fresh process, whatever ran before it.

Today, ScreenHost.login clears leftover pay-password state inline after it opens the account. It uses reflection to null the private static payPasswordFragment field on PayPasswordFragment, then sets the static iswhoe flag back to false. Tests that go through login get this reset. newAssetNoticeAsksForThePasswordThenOpensTheDetail taps a notice and then calls typePassword, and it probably gets no such reset. Because the prompt is a static, it outlives the test that showed it. So the test's result can depend on which tests ran earlier.

I'll move the four reset lines out of login into a small public static helper on ScreenHost. login will call the helper, and the test can call it first thing. I prefer this to copying the reflection into the test class, because the hack stays in one place and login behaves exactly as before. The field name is looked up by string, so if it is ever renamed getDeclaredField will throw, and the test will fail loudly instead of quietly. The test should show that the password prompt appears and the detail opens, no matter which tests ran first.